AppConfig.INSTANCE keeps the fetched menu in a field called `session`. The field holds a MenuViewModel, the menu data taken from the API or from the fallback, not anything to do with a user session. The name misleads anyone who reads the splash, home tabs and menu screens or their tests, and it sits oddly next to `menuIsFallback`. I want the field renamed so its name says it is the menu. Behaviour must stay exactly the same, and every reader, writer and test should use the new name.

At present SplashFragment.showResults stores the MenuViewModel in AppConfig.INSTANCE.session and sets menuIsFallback. dismissSplash checks whether session is null to decide on the network-error retry dialog. MenuFragment reads session to decide whether to call initPresenter and to fill its columns, and its showResults writes session only when the result is not a fallback. HomeTabsFragment reads it to rebuild its tabs. The value is plainly the menu, and "session" suggests login state, which makes the null checks confusing to read.

I'm doing a plain rename of the field to `menu` rather than keeping `session` under an alias or adding an accessor. Code assigns the field directly in production and in test setUp methods, so an accessor would mean touching every site anyway and gains nothing. The AppConfig declaration itself has to change. So does the MenuFragment class doc comment, which names the field. DataJobsTest, SplashFragmentTest, HomeTabsFragmentTest and MenuFragmentTest all reset, modify or assert on the field and need the new name too. Local variables named `session` in HomeTabsFragment and MenuFragment can probably stay for now, and so can the comments about "no session is cached". Renaming them is cosmetic, but I should look at them for consistency. Any other users of the field still need checking across the project, because the compiler will flag them.

Nothing about behaviour changes. The null checks, the fallback handling and the rule that MenuFragment stores only non-fallback data stay as they are. The existing tests should pin this down. DataJobsTest waits until menu is non-null and then expects 12 items from the API, with "BKW Premium Members TOP" at index 1 and menuIsFallback false. In the fallback case it expects 18 items, with "ACME Fan Club TOP" at index 2 and menuIsFallback true. Those assertions must pass unchanged apart from the field name.